When a download is started from the settings screen, the progress and result never reach the screen. The progress callback is never updated, and the download and progress dialogs stay open after the download completes, is cancelled or fails. The settings screen should react to Aria download events so the user sees progress and the dialogs close correctly at every outcome.

SettingActivity already has handlers for Aria download events. `running(DownloadTask)` reads `task.getPercent()` and forwards it to `callbackResult`. `taskComplete`, `taskCancel` and `taskFail(DownloadTask, Exception)` each call `checkDownLoadDialog()` and `checkProgressDialog()`. Aria only dispatches events to methods that carry its annotations, though, and none of these has one. So they are dead code, and the dialogs and progress never update.

The fix is to import `com.arialyy.annotations.Download` and add `@Download.onTaskRunning`, `@Download.onTaskComplete`, `@Download.onTaskCancel` and `@Download.onTaskFail` to the matching methods. I won't rename the methods or change their signatures. The annotation processor probably accepts package-private and protected methods, but I should check that it generates a proxy for this activity. Aria also only delivers events once the activity is registered, so I still need to confirm that `Aria.download(this).register()` is called somewhere in this activity. A test should start a download from settings and check that the progress callback receives percentages. It should also check that both dialogs close on completion, on cancel and on failure.